EventBus event codes such as 200029 and 200030 are written as bare numbers in the switch inside MainMineFragment and in the code that posts and handles them across the app. The wanted outcome is that every poster and subscriber refers to the same named codes. That makes each event's meaning readable and keeps poster and subscriber values from drifting apart.

Right now MainMineFragment's onEventMainThread switches on the literal 200029, which calls setRole and then requestDataBus, and on 200030, which calls showUserInfo. The comment above it explains what each number means, but the code gives no name. The same literals are spread across LoginActivity, MainMineAActivity, MainCustomFragment, RedPacketListFragment and MainAaaFragment. A mistyped number would fail silently: the event would be posted and no subscriber would react.

I'm replacing the literals with named compile-time constants from the eventbus package, Is_logged and REFRESH_USER here. They have to be constants, or they can't be used as case labels. Their values must stay 200029 and 200030, or subscribers stop matching posters. Every file that posts or handles these codes is updated in the same pass. The behaviour of each branch stays the same. A test should check that each constant keeps its old value and that a posted Is_logged event still triggers both setRole and requestDataBus.